The lyric lookup class is named LyricTask2, which says nothing about what it does. It sits next to LyricTask and is easy to confuse with it. It needs a name that says which lyric source it queries, so readers of LocalPlayService and the players know what they are using.

LocalPlayService keeps a LyricTask2 field. When auto-lyric applies, it cancels any running lookup and starts a new one for the current track. The task fetches a page and pulls the lyrics block out of it. The query takes the title and artist lowercased and GBK-encoded. The trouble is only the name: "2" gives no hint of how it differs from LyricTask, which NetPlayer also imports. Its constructor parameter and field are called listener2, which is just as unclear. I'm renaming the class to BaiduLyricTask, after the source it queries, and turning listener2 into plain listener. I'm not merging it with LyricTask, because they fetch from different places and NetPlayer picks between them.

Behaviour must not change. The same AsyncTask<String, Integer, String> signature stays, and so do the onStart4 and onLyricLoaded callbacks and the cancel-then-recreate order. Every reference needs updating: imports, fields and constructor calls in LocalPlayService, Player and NetPlayer. A search for any remaining LyricTask2 references is worth doing. A build plus a manual lyric fetch should confirm that lyrics still load.